The doctors tests don't reflect what a patient sees. They fill the repository with hand-made doctors, specialties and links, call the list screen's filter method directly, and read the doctor off the details binding, so nothing shows whether the app works from the home screen. In the app, the Filters button on the doctors list does nothing, the specialty checkboxes show no names or checked state, and the details screen never shows the doctor's name. A logged-in patient should be able to open "Our doctors" and "What disturbs" from home, filter by specialty, and see the chosen doctor's name.

Today the `open` helper in `DoctorsTest` builds the activity, gets the repository from the `AppointmentDetailViewModel`, marks it available, and runs an optional `seed` callback. The filter test uses that callback to save two `ItemEntity` specialties, two `DoctorEntity` rows and two `CityEntity` links. It then clicks a filter row and calls `list.filter(View(list))` itself. The symptom test opens `SearchTroublesActivity` with no intent at all. So both tests start screens the way no user ever reaches them, and the filter test checks data the test wrote rather than data the back office served.

That shortcut hides real gaps in the bindings. `DoctorsListActivityBinding` has no reference to the filter toggle and sets no click listener, so tapping "Filters" does nothing. `FilterItemBinding` binds nothing, so a specialty row's checkbox has no text and no checked state. `DoctorInfoActivityBinding` holds only the root layout and the info list, so the doctor's name never appears. The old test called `filter` by hand and read `info.binding.doctor`, which is why none of this showed up.

On the UI side, I give the list binding a `filterButton` field. Its listener flips the view's selected state and passes the view to the screen's `filter(View)` through the view model. The filter row binds the `FilterSelection`'s text and its selected value onto the checkbox. The details binding gets a `doctorName` TextView filled from the `DoctorEntity`. I could fix only the test by keeping the direct `filter` call, but then the button would still be dead in the app. Tapping it through its label is the only thing that proves the screen works.

For the test, I log a patient in against the fake API: send a code, confirm it with the last SMS code, and store the token in `SessionPreferences`. Each test uses its own phone number, probably so the two sessions don't collide in the fake's state. From home, tapping "Our doctors" or "What disturbs" starts the screen, and I open it with the intent from `nextStarted()`. `open` then always needs an intent and loses the `seed` parameter, and the entity and repository imports go with it. One timing issue matters here. The comment says the clinic tab stores each page of doctors half a second after it arrives, so the wait loop advances the main looper by 100 ms on each check until the four back-office doctors are listed. Without that, nothing advances the clock, probably.

The expected values change to the back office's data. There are four doctors. The filter list reads Therapist, Pediatrician, Neurologist, Dermatologist in that order. After filtering, the neurologist's row shows "Neurology", not the specialty name the old seed used. The second tap on Filters applies the choice and closes the panel, which I check with `filterHolder.isShown` being false. On details, the name comes from `doctorName`'s text, and the info rows must contain "Neurology" and "15 years". I should still check how the experience figure is formatted in the adapter so the string matches exactly.

The test has to pin down the whole path: login, navigation from home, the order of the filters, that selecting one specialty leaves only Bondar Iryna Vasylivna, that the panel closes, and that the details show the name, the department and the years of experience. The symptom test keeps its existing checks but now reaches the screen from home while logged in.